In DeleteFmtTool.fmt2Lines, the loop's working variables are declared at the top of the method, set to null, and then reused on every pass. Nothing outside the loop uses them. Declare them where they are used, so the method is easier to read and the formatted output of DELETE statements stays the same.

At the moment fmt2Lines declares wCode as an AbsValueCode and v as a String, both null, before the loop. Each time the loop sees a non-comment AbsValueCode, it casts sqlcode into wCode and reads getValue() into v. wCode is only a staging variable for that cast. v is read later in the same branch, starting with the check against "DELETE". As far as I can tell, neither variable is used outside that branch, so having them at method scope only suggests state is carried from one pass to the next when it isn't.

I'll drop wCode and declare v inside the branch, straight from ((AbsValueCode)sqlcode).getValue(). The branch is guarded by an instanceof check, so the cast is safe, and behaviour stays the same. This is the same tidy-up as in the other formatter classes such as WhereFmtTool and CaseFmtTool. DELETE formatting, with a hint before FROM, multiple tables before FROM, or no FROM at all, should produce identical output.